From the album screen, both the normal and the custom graduation-season pages open with the selected term passed as a graduation season id. The page therefore probably loads the wrong season or none. It should receive the selected term as a term, matching the class and term the album shows.

Both graduation actions call WebActivity.start with the class id and fragment.selectTermId. One is the document action that also records the click through UserConfig.setClickGraduationDocument. The other is ClazzGraduationInfoAction. Both hand selectTermId over as graduationSeasonId. That value is a term id, and AlbumFragment documents it as 0 when no current term is known. So the page gets a term number in the season slot. I could try to look up a season id from the term first, but nothing here provides that mapping. The page is probably meant to resolve the season itself from the class and term, so I pass the value as termId in both actions. The 0 case deserves a look: the album loaders treat it as the current term, and the page should probably do the same.

These actions live outside AlbumFragment but read clazzId and selectTermId. The document action's comments also say loadAlbumGraduationInfo reloads after the recorded click. So those members have to be internal rather than private. A test should check that each action starts the web page with selectTermId under the term parameter and no graduation season id. For the document action, it should also check that nothing happens when the fragment has no context, and that otherwise the click is recorded.